In the secondary edit screen, the editor can end up stuck. After a tool screen opens for background and edge, filter, blur, adjust or signature, coming back without confirming leaves the editor locked and its tabs disabled. An export that produces no image path leaves the done button disabled and the screen marked busy. Each of these outcomes should return the screen to a usable state. The user should not have to leave and reopen the editor.

Right now onActivityResult returns early unless resultCode is RESULT_OK. For the tool request codes 10000, 10001, 10003, 10005 and 10006, that early return means a cancelled or failed result never releases the editor lock and never turns the tabs back on. The comment near startActivityForResult says none of these codes has its own branch and that only an OK result rebinds the editor. My fix runs unlockEditing() and editor.setTabEnable(true) for those request codes after super.onActivityResult and before the result check. That way any result restores the editor, and rebinding still happens only on OK. I list the codes explicitly because unrelated request codes handled elsewhere should not unlock anything. I'm updating the comment to match.

The export path has two problems. When imgPath is empty, the callback hides the loader and returns, but busy stays true and ivDone stays disabled. Clearing both there lets the user retry. In emitExportResult, the busy branch touches flLoading, slvLoading and ivDone directly. That method emits on an Observable and probably runs off the main thread, so I'm wrapping those view updates in runOnUiThread. I still need to check which scheduler subscribes it. A test should cover three cases. A cancelled tool result must leave the tabs enabled and editing unlocked. An empty export path must leave ivDone enabled and busy false. A second export while busy must not touch views off the UI thread.